The serializer and equality code in `EpisodeResponse` depends on helpers with unclear names: `va.j_2` and `ub.c0_2`. The same holds for sibling response and DTO classes such as `FindAnimeResponse`, `ChapterItem` and `FavoriteItemDto`. This makes the classes hard to read and ties them to something nobody can easily trace. Equality checks, parameter null checks and the serializer's declared interface should use the standard Kotlin runtime and kotlinx.serialization equivalents. Behaviour must stay the same, and the classes should still build and serialize as before.

Right now `EpisodeResponse.equals` compares `ok` directly. It compares `episode` and `initialStream` through `va.j_2.a`, which is probably a null-tolerant equality. `deserialize` and `serialize` in the nested `$serializer` start by passing each parameter and its name ("decoder", "encoder", "value") to `va.j_2.e`, which looks like a parameter null guard. `$serializer` also declares `ub.c0_2` as its interface. The need is clarity and a dependency on well-known types, not a behaviour fix. The unclear names hide what the calls mean, and they differ from what readers expect of a plugin-style serializer.

I'll switch these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, keeping the same name strings. I'll also have `$serializer` implement `kotlinx.serialization.internal.GeneratedSerializer`, adding the two imports. I could wrap the old helpers behind local methods, but that keeps the unclear dependency alive. Using the runtime's own functions matches what `FindAnimeResponse`, `ChapterItem`, `FavoriteItemDto` and the other classes are getting, so all of them stay uniform.

Edge cases:
- `areEqual` must treat null-versus-null as equal and null-versus-object as unequal, since `episode` and `initialStream` can start out null in `deserialize`.
- `checkNotNullParameter` throws an exception that names the parameter, so the name strings must be kept exactly.
- `GeneratedSerializer` requires a child-serializers method alongside `descriptor`, `serialize` and `deserialize`. I still need to confirm `$serializer` already provides one with a compatible signature.

Tests should cover:
- equality with one and both of `episode` and `initialStream` null;
- a round trip through a JSON format, including the default-skipping of false and null fields;
- the thrown exception when null is passed to `serialize` or `deserialize`.